The rule/agreement web page screen is cluttered with guards for situations its callers never create: a missing intent or extras, an absent url or title, and a WebView that might be null on back key or teardown. The screen should read plainly: show the passed title, load the passed url, step back through history, and release the WebView on close. This matches the cleanup going on in the other widgets.

Right now initData copies the "url" and "title" extras into two fields, but only after checking that the intent and its extras exist. It writes an empty title when none is given and skips loading when the url is null or empty. onKeyDown and onDestroy both check webView for null, and onDestroy also sets it back to null. The screen is always opened with both extras, so I'll drop the fields and read the values straight from getIntent().getStringExtra. That turns the rule into a contract: callers pass both extras. The class comment's line "A missing url loads nothing" goes away because it no longer holds. I still need to check every place that starts this activity to confirm it passes a non-empty "url" and a "title".

The webView null checks guard against nothing. The view is probably bound in initView before any key event or destroy can happen. So the screen can call canGoBack, stopLoading and destroy directly. Clearing the field afterwards doesn't help, since the activity is finishing anyway. A test should check three things: the title and url from the extras reach the TextView and the WebView, back goes through history while canGoBack is true, and otherwise the normal back handling runs.